The exam-results code in ExamWordsActivity is hard to read because of opaque local names. The stats array returned by getExamStats is called an2, and the dialog item-click handler uses arg0 through arg3, so each index check reads as a bare number. Rename these to meaningful names so the right/wrong lookups and the dialog position checks read clearly. This should be a readability cleanup only: the results dialog and its entries must behave exactly as before.

After an exam, this block fetches an int array from fanyiDB.getExamStats and stores it in an2. It then picks a right/wrong pair from it based on examColumn: indices 2 and 6 for exam_e_c, 1 and 5 for exam_c_e, and 3 and 7 for exam_v_c. It then builds a dialog of finalLength entries, 2 or 3, whose OnItemClickListener takes arg0, arg1, arg2 and arg3. The handler compares arg2 against finalLength - 1 (exit), finalLength - 2 (retake, which resets currentIndex and calls showCurrentQuestion), and 0 when finalLength is 3 (open TranslateDetailActivity to review wrong answers). The comments already explain all of this, but the names force the reader to translate arg2 into "clicked position" and an2 into "stats" every time.

I'll rename an2 to stats and the listener parameters to parent, view, position and id, the standard names for onItemClick. I'm keeping everything else as it is. The index pairs stay literal, because the existing comment documents them, and pulling them into constants or restructuring the branching would make a pure rename into a behavioural change. Both variables are local to this method, so no other code needs to change.

Because nothing semantic changes, the important check is that every use gets renamed together and that no new name shadows a field. The class has currentIndex and other fields, and I should confirm it has no field called position, view or stats that the handler body relies on. A test only needs to confirm that the dialog still works as before at both sizes: the last entry exits, the second-to-last retakes, and in the three-entry dialog index 0 opens the wrong-answer review.